On devices that refuse the IMEI (Android 10 and later, or with no phone-state permission), tourist login fails. Reading the device ID throws, so the whole identity lookup aborts, and the placeholder MAC that newer Android returns could be used as an identity. Such devices should still log in, using the first real identifier available, such as the hardware serial. Without this, a growing share of players cannot start the game.

Today DeviceHelper.getUUID reads the IMEI, WiFi MAC and serial before it chooses one. getIMEI calls tm.getDeviceId() and getSerialNumber calls Build.getSerial(), with nothing around either call. On a device that withholds phone-state access, either call throws SecurityException, and the throw ends the whole lookup even when another source would have worked. DeviceHelper also keeps a static copy of the main activity, taken when the class first loads. If setMainActivityObject has not run by then, that copy stays null forever. I will read GlobalVarHelper.getMainActivityObject() at each call instead. I will wrap both reads in a catch that logs and treats the source as empty. I will not check permissions up front, because the platform can refuse even when a permission check looks fine. I also have to skip "02:00:00:00:00:00", since Android 6+ returns that fixed fake MAC and it would give every device the same account.

The test in AccountJobsTest takes READ_PHONE_STATE away from the shadow TelephonyManager and sets the serial to SN1 through ShadowBuild. It then logs in and asserts that the tourist login succeeds and that the last login sent carries "serial_SN1_ANDROID-GOOGLE". This requires that the Robolectric WiFi shadow reports no usable MAC, or the fixed placeholder, so that the serial wins. The existing IMEI login test should still pass.